The menu item accessor's null-or-item decision depends on a class and method whose names are unreadable. The code and its doc comment are hard to follow and hard to search. They should use descriptive names, and behaviour must stay exactly the same.

Today `getMenuItem` casts `activityBinding` to `MenuItemHolder` and returns its `menuItem` only when the static call on the oddly named class in `org.kodein.di` returns a value greater than zero. Otherwise it returns null. The doc comment repeats those unclear names, so a reader cannot tell what the condition means. Nothing is broken; the names are the only problem. I will give the class and method plain names, `MenuItemAccessGate` and `state()`, and update both the import and the doc comment to match. I'm keeping the `> 0` comparison, the null fallback and the cast as they are.

The rename has to happen in the gate class's own file too. Every other caller of the old class and method probably needs the same edit, and I still need to search the project for them. A test should pin the unchanged behaviour: a positive `state()` returns the holder's `menuItem`, and zero or negative returns null.